In the string-decoding routine of BridgeCommandHandler, the local output buffer has a name implying it only ever holds key material, but the routine returns decoded text in general. The name misleads readers, so it should describe what the buffer holds, with behaviour left exactly as it is.

The method works under the BlockCipher.lock monitor. It allocates a char buffer of strLen, walks the input two characters at a time using the shared BlockCipher.index, writes v[0] and v[1] into consecutive slots, and finally builds a String from the first length characters. The buffer's current name, decryptedKeyChars, says more than the code supports. Nothing in the method ties the output to a key; it is simply the decoded result. A generic name like decoded fits what the loop produces and is less likely to mislead someone reading a call site. I am only renaming the local, not extracting a helper or reworking the loop, because the goal is clarity with zero change in behaviour.

The name occurs in four places: the allocation, the two indexed writes, and the final new String(..., 0, length). All four must change together or the method will not compile. No other file can see a local variable, so nothing outside the method needs to change. The locking, the use of BlockCipher.index, and the returned value stay the same. A test should check that the method returns the same strings as before for a fixed set of inputs, including inputs where length is shorter than strLen.